The dp-to-pixel helper these UI classes call still comes from the app-level utils package (DisplayUtils2 in com.valrilio.app.utils). The UI code should use the screen helper in the az module's own utils package instead, so the conversions come from one place inside the module.

In this football player home fragment, the info adapter gets a width of 90dp converted to pixels for the screen density. The conversion goes through DisplayUtils2.dpToPx from the app utils package. The same helper is used across the module: the NBA player fragment, FocusView, NewsLayoutUtils, TeamScoreAdapter, the star view, TextJustifier2 and the medal item view. The fix is to move all of them to ScreenUtils2 in com.valrilio.az.utils. I am not adding a local wrapper in this fragment, because a per-file fix would leave two helpers in use.

ScreenUtils2 probably offers the same dpToPx(Context, int) signature; TextJustifier2 also needs getScreenWidth. I should confirm that both return the same values as before. For this fragment, only the import and the one call change. The value is still 90, and the existing cancel-before-request logic stays as it is. The NBA fragment also moves from HttpClient to HttpClientProvider, which this file already imports. A check should confirm that the adapter width still equals 90dp in pixels at several densities, and that the project builds with no leftover DisplayUtils2 references.